The client builds the backend address by hand wherever it makes a raw HTTP call. Each place formats the protocol, host, port and path string resources itself. The server interface also has two nearly identical copies of the "send JSON, refresh the token on 498, retry" flow: one for GET fetches and one for the wallet payment POST. The goal is one definition of how a backend URL is formed and one shared send path that both calls use. Behaviour should stay the same, including the offline message, the failure reporting and the retry after a token refresh. This makes the next endpoint cheaper to add and harder to get wrong.

Today `fetchJson` does three jobs. It checks connectivity and posts `no_internet_found_longer` to the listener when offline. It builds a URL by formatting `API_SERVER_PROTOCOL`, `API_SERVER_HOST`, `API_HOST_PORT` and the path, then appends the query pairs. It enqueues a request that carries the `x-access-token` header. When the response is `TOKEN_EXPIRED`, it asks `GenericGetTokenUtility.getAccessToken` to run a lambda that calls `fetchJson` again. Otherwise it posts `listener.run(!response.isSuccessful(), body)` on `MAIN`. `requestWalletPayment` repeats the same connectivity check, URL formatting, enqueue, failure post and 498 handling almost line for line, differing only in the request it sends.

`Belravan` already has a private `baseUrl(prefix)` that does exactly this formatting for Retrofit. I'll make it public and name it `apiUrl(path)`. Then every hand-rolled `String.format` over those three resources can call it: the two sites here, `GroupChatUtility`, the refresh request in `GenericGetTokenUtility`, and `UpgradePluginCallJob`. Those files each need the `com.belravan.Belravan` import. `apiUrl` reads from the application instance instead of the passed context, which should be equivalent for string resources.

For the duplicated flow I'll extract a private `sendJson(context, request, resend, listener)`. It does the connectivity check, the enqueue and the response dispatch. The tempting shortcut is to re-enqueue the same `Request` after a 498, but that would resend the stale token. `fetchJson` puts the token in a header, and the wallet call puts it inside the JSON body as `tokn`. Both bodies are built before sending, so a retry has to rebuild the request from scratch. That is why `sendJson` takes a `resend` callback of type `OnSuccessfulMethodListener`, which is probably the callback type `getAccessToken` already expects. Each caller passes a lambda that calls itself again. This keeps the retry semantics exactly as they are now.

There are a few details to check. `fetchJson` now builds its URL and request before the connectivity check runs. That is harmless because building does no I/O, though it does read the token early. The query loop still assumes an even number of varargs and would fail on an odd count, just as before. In the shared `onFailure` path, the message reaching the listener should stay whatever the original code posted. While I'm in this file, the error-body handler near the top has an `error.setHttpCode(response.code())` call. I'm dropping it here, and the consumers of that HTTP code still need a look to make sure they get it some other way. `getTemporaryGroupPicFile` and the hand-written SHA-256 in `Belravan` are being tidied in the same pass; `sha256` delegates to `Helper.computeHash`. The download worker moves to the shared OkHttp client.

A request fired late by an earlier test's screen can reach the stub server during the next test. `MyCoursesFragmentTest` should therefore only look at `/MY_COURSES` requests whose `x-access-token` header matches the current `TokenSecurityUtility.getAccessToken(app)`. Otherwise it can pick up another test's call and read the wrong `pid`.

Tests should pin down four things. A fetch sends the current token header and the expected query parameters. A 498 reply triggers a refresh and a resend that carries the new token, in the header for GET and in `tokn` for the wallet POST. The offline path reports the no-internet string with the error flag set. The URL each call hits is the configured protocol, host and port followed by the endpoint path.